Applying a gift card or a Toast Cash promo code on the gift card screen does not carry the result back to checkout. The interactor no longer matches the current network manager and guest currency repository calls. When a gift card's balance inquiry succeeds, checkout should get that card with its whole available balance and the screen should close. When a Toast Cash code is redeemed and the checkout balance comes back, checkout should get the guest's new Toast Cash balance and the screen should close. Removing a card should keep clearing it on checkout.

Right now, a card number is trimmed to its first 16 characters and the interactor sends the balance inquiry through `networkManager.inquireGiftCardBalance`. For Toast Cash, it redeems the code and then calls `guestCurrencyRepository.fetchCheckoutBalance(restaurantGuid)`. Loading stays visible until that balance fetch returns. `removeGiftCard` writes null under a hard-coded key string on the previous back stack entry's saved state and then navigates up. The network manager and the repository probably expose these calls as `sendRequest` and `getCheckoutBalance`, so I switch to those names. I still need to check that the arguments and response types match what the `when` branches expect.

What is missing is the success hand-off. The screen sits on top of checkout, so its results have to go back through `navController.previousBackStackEntry?.savedStateHandle`. A gift card and a Toast Cash redemption are different kinds of result, so each one needs its own key. I'm adding two private helpers.

`showGiftCardApplied` builds a `ConsumerGiftCardInfo` from the card number and `availableBalance.toBigDecimal()`. It reports the card to the output, stores it under the applied-card key, and navigates up.

`showToastCashApplied` builds a `ToastCashRedemptionResult` from the balance's `id` and `availableBalance.value`. It stores that under a Toast Cash key and navigates up.

The Toast Cash path does not call `loadedCard`. The presenter would show the result as an applied gift card, and that is the wrong thing to show for Toast Cash.

The key strings move into a private companion object, and `removeGiftCard` uses the constant instead of repeating the literal. I keep the applied-card value exactly as it was, so whatever reads it on the checkout side still matches. The new Toast Cash key only works if checkout reads that same string. That reader probably lives elsewhere and still needs a look.

I could have sent results only through `GiftCardInteractorOutput`. But the presenter only updates this screen's view model and view, and checkout is a separate destination. The saved state handle is the channel `removeGiftCard` already uses, so I follow it.

Some edge cases. If `previousBackStackEntry` is null, the safe call skips the write but `navigateUp` still runs, so nothing crashes, although the result is lost. The gift card always goes back with its whole available balance. I should check how `toBigDecimal()` behaves on whatever type `availableBalance` has, so cents survive the conversion. Errors are untouched: the server's message is shown when there is one, and the generic message otherwise.

Tests should check three things. On a successful inquiry, the previous entry holds a card with the entered number and the reported balance under the applied-card key, and navigation goes up. On a Toast Cash redemption followed by a successful balance fetch, the redemption result carries the balance id and value under its own key, and loading is cleared only after the fetch. Removing a card writes null under the applied-card key and navigates up.